Each binding class currently inflates itself from a root view: it maps the tagged views, casts each slot to a field, clears tags and marks everything dirty. These steps are repeated in every binding, with slot orders that easily drift. I want that view-to-binding mapping done once, in a single mapper, so each binding only holds its views and logic.

Today ActivityPlayerBinding has a public two-argument constructor. It calls mapBindings with 3 slots and viewsWithIds, then hands off to a private constructor. That constructor casts bindings[2], bindings[1] and bindings[0] to backButton, playerView and rootLayout. It also sets dirtyFlags to -1L, clears the root's tag, calls setRootTag and calls invalidateAll. The same pattern repeats across ActivityMediaBinding, ActivityExportShareBinding, VipItemBinding, DeleteItemBinding and others. Each has its own slot order, and several note that field order is not slot order.

I plan to remove both mapping constructors and keep only the field constructor. Building from a root view then belongs to a central mapper. That mapper cannot reach the protected ViewDataBinding.mapBindings from outside the class hierarchy, so each binding gets a public static pass-through. For some bindings, such as LayoutVipBannerBinding and DeleteItemBinding, I also widen the protected setRootTag with an overriding call to super. The mapper must now reproduce every slot cast, the tag clearing and the dirtyFlags/invalidateAll setup. Tests should inflate each layout through the mapper and check that every field points at the right view, that binding tags are cleared and that the first executePendingBindings evaluates all expressions.